This view model's imports point at packages that no longer resolve: navigation.Navigator, subjects.BehaviorRelay, rx.Single and Koin's inject. The file has to compile against the project's real navigation package, the RxJava 2 types and the app's own injection helper, the same as the other view models being moved over.

Right now the file pulls Navigator from a bare navigation package, BehaviorRelay from subjects, Single from rx, and inject from org.koin.core.component. Those don't match what the rest of the code is moving to. BaseViewModel already uses app.di5.inject and io.reactivex types, with BehaviorRelay aliased onto BehaviorSubject. I'll do the same here: app.navigation.Navigator, io.reactivex.Single, app.di5.inject, and an import alias of BehaviorSubject as BehaviorRelay. The alias keeps every use site in the body compiling under the existing name, so I don't have to rename anything across the class.

The alias only covers the name. BehaviorSubject has no public constructor. In BaseViewModel and TutorialViewModel, direct BehaviorRelay() calls had to become BehaviorRelay.create(). I need to check this file for that pattern too. I also need to check that the rxutils helpers, ioToMainSingle and withLoadingSingle, accept io.reactivex.Single. A compile of the module and a quick run of the payment screen's loading flow should confirm it.